The QR code scanner activity has fields with a stray "2" suffix: TAG2, showButton2, contentText2, closeButton2 and actionButton2. Only noQrCodeText lacks it, so the naming is inconsistent and the suffix suggests a second copy of something that does not exist. The view lookups also carry explicit casts that are redundant with the current generic findViewById. This is a readability cleanup. The activity should keep behaving exactly as it does now: same logs, same visibility logic, same click handling and the same result codes. The field names should simply be plain and consistent.

Right now the activity extends CaptureActivity. It reads an optional "showButton" boolean extra in onCreate before calling super.onCreate. It inflates LayoutIds.qr_camera and looks up the close button, content text, "no QR code" text and action button through ViewIds. Depending on the flag it shows either the content text or the no-QR-code text plus the action button. Clicks on btn_action return result code 2 and clicks on btn_close return 1, each with an empty "result" extra. A successful scan returns RESULT_OK with the scanned string, and an empty scan restarts the preview. Logging goes through TAG2.

There is no functional bug. The "2" suffix on most fields is unclear and reads like a leftover from a clash with a same-named member somewhere. The field that matters most is TAG. If CaptureActivity declares its own TAG, a private field with the same name in the subclass only hides it within this class. That compiles fine, and every reference here still resolves to the subclass field, so logs keep tagging with QrCodeScannerActivity's simple name. The same goes for the other names. Whether the parent has protected or public members called showButton, contentText, closeButton or actionButton still needs a look. If it does, hiding them is legal, but it could confuse readers, and the parent would keep using its own copies. I'll check CaptureActivity before I commit to the names.

I'm renaming the fields in place rather than adding accessors or moving the view setup into the base class. The class is small, every use is local to it, and the goal is only clarity. While I'm touching those lines I'll drop the (ImageView), (TextView) and (Button) casts on findViewById. That assumes the project compiles against an API level or support library where findViewById is generic, which is probably true but I should confirm the compileSdk. If it is lower, the casts have to stay.

Every reference has to move together: the field declarations, both Log calls in finishWithResult, the view binding and the visibility branch in the layout setup, the two Log calls in onClick, and the assignment in onCreate. The extra key string "showButton" stays as it is, since callers pass it by that name. Only the Java field is renamed. The result codes 1 and 2 and the "result" extra key also stay unchanged, because callers depend on them.

Tests should pin down the behavior that must not drift. With "showButton" set to true, the action button and no-QR-code text are visible and the content text is invisible. Without the extra, or with it false, the reverse holds. Tapping the action button finishes with code 2 and tapping close finishes with code 1. A non-empty scan result comes back under the "result" extra with RESULT_OK. A compile check also matters, to confirm that no hidden-field clash with CaptureActivity changes which member a reference resolves to.